Games can only fill in a handful of role and order fields. Career, VIP level, guild, base server, currency, exchange rate, notify URL and extension all stay empty, so the platform never gets them. Every documented field should be settable and reach the platform. The demo runner should show that working.

Today the runner's role setup stops at level, server ID and server name, and its order setup stops at product name, money and count. It then hands them to RH_UploadRole and RH_AddOrder. UpateRoleBean and OrderBean already have getters for roleType, roleCareer, roleVip, partyName, productDesc, notifyUrl, extension and the rest, but no setters. A caller therefore cannot supply those values, and they are always null by the time the bridge reads them. I am adding plain setters, which matches the style the beans already use, rather than a large constructor whose argument order would be easy to get wrong.

The runner then fills in every field, so a manual run exercises the whole path end to end. I still need to check that the bridge copies each getter into what it sends to the platform. The test should pin down that each role field appears in the stored role, including base server values that differ from the normal server so a mix-up shows. It should also check that career comes back from ff_getGameJob and that all thirteen order fields reach the stored order unchanged.